In the map screen, the GPS provider label disappears for good once the provider name becomes null, even if a name arrives later. Separately, switching between 2D and 3D perspective does not update the fragment's remembered 3D state. The label should reappear whenever a provider name is present, and the perspective state should match the current view.

The observer on gpsStatusViewModel.getProviderName() sets btnGpsStatusProviderText to GONE when the name is null. When a non-null name comes in, it only sets the text and never restores visibility. Once a null has been seen, the label stays hidden for the rest of the view's life. The fix is to make the non-null branch set the view to VISIBLE along with the text. That way each emission fully decides the label's state, rather than relying on the layout default. I also need to check what the layout's initial visibility is.

In onPerspectiveChange, only the camera tilt is animated through Utils.animateCameraTilt. The is3D field is never updated there, so any code that reads it later probably sees a stale value. Assigning this.is3D before the animation keeps it in step. A test should emit null and then a name and check that the label is visible. It should also toggle the perspective and check the stored flag.